The category screens cannot load their music or video tiles a page at a time. A category's tiles either come all at once or not at all, which is slow and heavy for large categories. Callers need a way to ask for one page of a category's tiles, by content type, category, page number and page size, so long lists can load as the user scrolls.

Each network call in DataManager follows the same pattern, as followArtist shows. It builds a request object from endpoints.getBaseUrl() and preferences.getUserId(), wraps it with the listener and context in an ApiRequestHolder, and passes it to a new ApiClient to execute. Nothing here fetches a page of a category's tiles, so I am adding a method in that same style. It takes the MediaContentType, a MediaCategoryType, a filter object, the page and size as strings, the listener, and a timestamp. It builds a MediaItemsPagingRequest with the base URL and user id. Keeping to the existing pattern means the threading and the response handling stay in ApiClient and need no new path.

The answer can come back under three result codes, 200012, 200013 or 200014, and I note that on the method so callers know what to expect. Outside DataManager, the request class and the category type enum need to exist, and the listeners probably have to handle those three codes. A test should check that the request is built with the current user id, the base URL, and the exact content type, category, page, size and timestamp the caller passed. Page and size are strings, so whoever calls this has to format them.